Several local variables in the orders list adapter have names that do not match what they hold, which makes the code misleading to read and maintain. A `Category` is held in a variable called `menuItem`, and an order's creation date is held in `oneWayTripDate`, a name that has nothing to do with orders. The same kind of naming problem appears in other classes across the app. Each variable should be named for what it actually contains. Nothing visible should change: the order list, the category titles, the dish rows and the formatted dates must look exactly as they do today.

The adapter builds each order's content in two passes. The first pass walks `order.getCategories()`, creates a `ViewHolder.DishCategory` with a category-name `TextView` for each category, and inflates one dish row per `Item` in that category. The bind pass then loops over the categories by index `i` and pairs each with `holder.categories.get(i)`. It sets the category title, then loops over the items by index `j` and fills in the matching `dishCounts` and `dishNames` entries. In both passes the element of type `Category` is called `menuItem`. That name suggests a single dish, while the code right next to it uses `item` and `dish` for the actual items. Anyone reading it has to keep translating between the two.

The date code has the same kind of problem. The timestamp helper tries the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern first and falls back to the pattern without milliseconds. Both use `Locale.ENGLISH`, and both drop the timestamp's last character first. If both fail, it logs through `IWLogs.e` and returns `DateString`. Otherwise it formats as "dd.MMM yyyy". The separate time block parses `order.getCreationDate()` and formats "HH:mm". Both places store the parsed value in `oneWayTripDate`, which reads like leftover wording from another domain. In the time block the value plainly is the creation date, so `creationDate` is the honest name in both places.

I am keeping this to renames only. There is an obvious temptation to merge the two parsing paths, since they use nearly the same pattern. But they differ in behaviour: one trims the last character and falls back to a second pattern, and the other specifies no locale. Merging them would quietly change results, which is not what this task asks for. For the category variable, `category` matches the type and the existing `dishCategory` and `categoryName` names. Before settling on it, I need to check that no field or other local named `category` is already in scope in these methods, so the rename does not shadow anything.

Edge cases are limited, because the logic stays exactly as it is. The empty-timestamp case described in the comment still goes through the same `substring` call and fails the same way. The index pairing between `holder.categories` and `order.getCategories()` is unchanged. I only need to make sure every use inside each scope is renamed, including the inner item loops and the `getTitle` call, so that nothing still refers to the old names.

This is part of a wider naming cleanup. Similar renames go into `OrderUtils`, where `itemPart` becomes `menuItem` and `menuAddonItemAddon` becomes `addonItem`. They also go into the `NetworkService` restaurant-id parameter, the key-hash log in `MainActivity`, the address adapter, `AddonsAdapter`, `DeliveryUtils` and `RestaurantBean`. Other files probably need the same treatment, and I should search for remaining leftover names before calling the cleanup done.

Since behaviour must not change, the useful tests lock in current output. A date test should check that a timestamp with milliseconds and a trailing character formats as "dd.MMM yyyy" in English. It should also check that one without milliseconds takes the fallback path and gives the same format, and that an unparseable string returns the default value. A binding test should check that category titles and dish names appear in the same order as the order's categories and items.